The recurring screens refer to the recurring-frequency enum as CommonEnum.RecurringPeriodType. That name no longer fits the project's naming for this enum, and related enums used nearby have the same mismatch. The repeat screen should use the project's agreed name for the recurring frequency type. The frequency text and the chosen repeat type must behave exactly as they do now, and the project must keep building.

Right now setTextFrequency takes a CommonEnum.RecurringPeriodType. When its value equals Other, it builds the frequency text from lstOrder through RecurringCacheHelper.getOtherFrequencyText. For any other type it shows the title resource. In onActivityResult, the position returned by the frequency picker is mapped back through RecurringPeriodType.getRecurringTypeEnum and stored on repeatObject.repeatTypeEnum. I want every reference to use CommonEnum.RecurringType instead. I could keep the old name as an alias beside the new one, but two names for one enum would invite drift. So I'll do a straight rename across all callers.

The signature change reaches beyond this screen. Every caller of setTextFrequency has to pass the renamed type. The declared type of RepeatObject.repeatTypeEnum probably needs the same update, and I still need to check it. The sibling recurring activities use the same comparison against Other, set Bydayly as the default type, and use the same static resTitleID read. Nearby enums get renamed in the same sweep, so AmountValidationResult becomes AmountValidationType and GoalTermOption becomes GoalSavingTerm. The checks I care about are that the project compiles and that behaviour is unchanged. Other should still build its text from the order list, every other type should still show its title, and a returned picker position should still resolve to the same enum value.